Some of the branches of the dispatch in CallbackRunner are hard to follow. Local variables have meaningless names like i, th2, callback2, num, num2, linkedHashMap and generateAudioSessionId, so in the font-loading, audio-session and range-tracking paths a reader has to trace each value back to where it came from. There is also a leftover unused local that reads TaskContextRegistry.instances, and the import that only serves it. I want these paths to read clearly, with names that say what each value is. Behaviour must not change at all, because these callbacks feed font loading, audio and range listeners.

The runner switches on a case number and runs small blocks of logic. In the font path it calls loader.fetchFont() and keeps font.resultCode in a local named i. When that code is 2 it enters and leaves loader.lock. Any code other than 0 becomes a RuntimeException whose message is "fetchFonts result is not OK. (" plus the code plus ")". The outer catch, whose throwable is named th2, reads loader.callback into callback2, calls onFailed if it is non-null, and then calls cleanUp. Case 8 stores the generated audio session id, turning -1 into 0. The range tracker finds the minimum and maximum of tracker.values and notifies the listener only when the (min, max, mode) triple differs from lastRange.

The problem is readability, not correctness. The names describe nothing: i is a result code, num and num2 are the min and max, and linkedHashMap is just the tracker's values. The keep-alive branch assigns TaskContextRegistry.instances to a WeakHashMap local that is never read. That line adds noise and is the only reason java.util.WeakHashMap is imported.

I'm going with plain local renames: resultCode, failure, callback, sessionId, trackedValues, minValue and maxValue. The throwable in the IllegalMonitorStateException catch becomes t. In the outer catch I can drop the "2" suffix from callback because no other callback local is in scope in that handler. I'm not restructuring anything. It is tempting to fold the hand-written max loop into a helper that mirrors IterableUtils.minOrNull, or to tidy the empty synchronized block and the odd try/return/catch. Those change control flow or lock timing, so they belong in a separate, deliberately tested change. The goal here is to keep the behaviour identical.

Removing the unused instances local needs one check. A static field read can trigger class initialization of TaskContextRegistry. It's probably initialized elsewhere anyway, since the following taskContext(reactContext) call probably touches it, but I should look at that before dropping the line. Once the local is gone, the WeakHashMap import goes too. LinkedHashMap and Iterator are still used and stay.

The exception message has to stay character-for-character the same. Only the variable concatenated into it changes, so the text is unchanged for every code. The -1→0 mapping in case 8 stays, and the early `updateScheduled = false` reset in the range tracker stays ahead of every return. Nothing outside this file refers to these locals, so no other file needs to change.

Tests should pin down the behaviour the renames must keep. For fetchFont, a result code of 0 must move on to metadata loading. Codes 2 and 1 must each produce onFailed with the exact "fetchFonts result is not OK." message, followed by cleanUp. A null callback on the failure path must still lead to cleanUp. For case 8, a generated id of -1 must be stored as 0, and any other id must be stored unchanged. For the range tracker, values {3, 7, 5} must notify once with (3, 7, mode), a rerun with the same values must stay silent, and an empty map must make no call, with updateScheduled false afterwards in every case.